When a scheduled conference has e-mail participants, each address should resolve to the contact that has it, merged in after the internal participants and external numbers. Today the step that turns a found contact into an immutable contact expects the wrong kind of owner, so these participants do not resolve reliably.

In ContactActions, action 12 casts its target to ContactsPipelineMapper and reads contactsService. That property only returns the mapper's owner, and then the code calls toImmutableContact on it as a ContactsServiceImpl. The e-mail lookup now builds this action through its CodecWrapper kind 3 with its lookup service as the target. That target is a LookupService2, not the mapper, so the present cast would fail. I could keep the mapper's contactsService getter, but no caller would still go through the mapper. So I drop the getter and cast to LookupService2 instead. I still need to confirm that LookupService2 exposes a contactsService that really is a ContactsServiceImpl. I also add a comment saying where the target comes from, since the numeric case says nothing about it.

On the presenter side, EmailParticipantsStep no longer takes the e-mails. ParticipantResolver in mode 1 merges them afterwards. A null contact still fails at contact!!. A test should schedule a conference with one address that matches a contact and one that does not. It should check that the matching address maps to its contact as an immutable contact, and that the merged list keeps the internal and external participants.